Our list screens stop their pull-to-refresh and load-more spinners through calls like `c()` and `b()` on the refresh layout. Nobody can tell which call ends refresh and which ends load-more. That makes the code hard to read and easy to get wrong. These callers should use the layout's descriptive method names, with the same behaviour as today.

In this subscriber, `onError` and `onNext` both guard against a null `smartRefreshLayout`, then call `c()` on it and `b()` on `activity.smartRefreshLayout`. Every other caller pairs these two calls too, though not always in the same order. Listener registration follows the same pattern: `a()` is given a cast to `d_2` for refresh and `b_2` for load-more. So `c()` probably ends the refresh and `b()` ends the load-more. I'll switch to `finishRefresh()` and `finishLoadMore()`. For listeners I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, which also removes the casts and the `b_2`/`d_2` imports. Adding a wrapper helper would only hide the real API again.

The order and the null guard stay as they are. So does the odd mix of the local variable and `activity.smartRefreshLayout`. I'm not changing behaviour here. The same rename has to go into the other subscribers, callbacks, `CarListActivity` and `DeclareRecordFragment`. I also need to check that the refresh library exposes these names. A test should confirm that both spinners stop after a success and after an error.